The click handler for automatic course selection in the dumbbell course detail screen logs its analytics event with a bare number, 266. Nobody reading it can tell what is being recorded. The event should be referenced by a readable, shared name, with the recorded value unchanged.

In DumbbellCourseSelectedDetailFragment, the click listener on otherLL checks that mIsDownloading is false. It then calls RecordOperManager.recordOper(266) and queryOtherData(). The literal 266 only means something to whoever added it. It could also drift from the codes used elsewhere. I want a named constant on RecordOper instead. The import list gains RecordOper next to RecordOperManager, so RecordOper is probably where the other operation codes already live. I'll use MOVE_IT_DUMBBELL_AUTO_CLASS_REFRESH. That reads as a refresh of the auto-selected dumbbell class, which is what queryOtherData does.

The main thing to verify is that the constant equals 266 and has the same type recordOper expects. Analytics dashboards keyed on that code would silently break otherwise. I should check that RecordOper actually defines the constant with that value, or add it there if it doesn't. The guard and the query call stay exactly as they are. A simple test should confirm that clicking otherLL while not downloading still records 266. It should also confirm that nothing is recorded while mIsDownloading is true.